PacketData still stores its colour in an unclear type named `b` and reads it from the cell's `tint` field. The surrounding code now uses libGDX's `Color`, so packet colours should be ordinary `Color` values taken from the cell's colour, with a clear default.

Right now PacketData has a `color` field of type `b`, imported from `j.b.a.q`. When it is filled from a Cell, it copies `cell.tint`, or the static `b.l` when that is null. The name says nothing about which colour that fallback is. CellUpdateHandler and BoardTile are switching to `com.badlogic.gdx.graphics.Color` and its methods, such as `toFloatBits`. If PacketData keeps the old type, colours would pass between the two kinds and fail to line up. The cell's colour field also appears as `color` now, so the read has to follow that. I still need to check that Cell really exposes it under that name.

I am changing the field's type outright rather than converting at the edges. An extra wrapper would keep two colour types alive. For the null case I am using `Color.BLUE`, which at least says plainly what the default is. The field then holds that shared static instance. I need to look at whether any reader of PacketData changes `color` in place, because that would alter the library constant for everyone. The other fields, x, y, z, name and text, are filled as before. A test should check three things: a cell with a null colour produces `Color.BLUE`, a cell with a colour passes it through unchanged, and the other fields still match the cell.